The logging helper has collected many overlapping entry points for the same severity. Examples are warnFailure, logWarning, warnNoBundle, logError, reportError, logException and logMessage. Call sites pick among them at random, which makes the ad-loading code hard to read and grep. We want one consistent naming scheme: a single warn, error and log call used everywhere.

In this adapter's native ad setup, three RemoteException handlers call LogUtils.warnFailure. They cover adding the native ad loaded listener, setting the native ad options and setting the AdListener. Other activities do the same steps with logWarning or logError, and elsewhere messages go through logMessage, logException, reportError or warnNoBundle. Duplicate names with overlapping meaning for one level are the problem. I am moving this file's three handlers to LogUtils.warn with the same message and exception. That keeps them at warning level, which matches what warnFailure implied. It also matches the calls Activity_ImagePicker now makes for the same three steps.

The rest of the sweep touches every caller of the old names. That includes the parcel-writing helpers, which were oddly routed through LogUtils and now go through SafeParcelWriter. The warn and error overloads have to accept both a message alone and a message with a throwable. Any old name left behind needs a project-wide search before it is deleted. A test should check that warn with a throwable logs at warning level and keeps the exception.